The demo-account guide screen is tied to the view binding class ActivityOpenDemoGuideBinding, which no longer fits the layout the screen should inflate. The screen should use the open-demo layout's binding, so that it builds and shows the intended demo-account layout.

OpenDemoGuideActivity extends OpenDemoGuideActivityMain, which is typed on a view binding and a view model. Today the binding type argument is ActivityOpenDemoGuideBinding, imported from the unnamed package. The screen is meant to inflate the open-demo layout, whose binding is ActivityOpenDemoBinding, so the import and the generic argument on the class declaration both have to point at that type. OpenDemoViewModel stays as it is. I could leave the old binding in place and alias it, but that would hide which layout the screen really uses, so I just swap the type.

Anything in OpenDemoGuideActivityMain or in this class that reaches binding fields by id probably relies on view ids that have to exist in the open-demo layout. I still need to check them against that layout, and also check the other files that refer to the old binding name. A quick launch test of the activity should confirm that the binding inflates, and that the platform tip list and the account-type tips for the selected platform still show up.